The invite-records adapter in the login module, which lists device-share invitations a user has received, does not build as it stands. It reaches its layouts, drawables, strings and colours through names like `R$layout` and `R$drawable` instead of the normal generated resource class, so the module will not compile. The same pattern appears in other login-module screens. The adapter should resolve its resources the standard way and compile again. The empty state, the row backgrounds, the inviter hint and the status badges must look and behave exactly as they do now.

The adapter imports four classes, `com.h3c.magic.login.R$color`, `R$drawable`, `R$layout` and `R$string`, and uses them everywhere it touches a resource. It inflates the empty-record and record-item layouts in `onCreateViewHolder`. It picks one of four ripple backgrounds from `bean.position`. It formats `device_shared_inviter_tip` with the inviter's name and phone. It styles the state badge for states 1, 2 and 0. It passes `public_icon_device_default` as the fallback image. It also imports `R2`, which is probably there for ButterKnife view bindings, and that import should stay as it is.

I'm not sure why the code uses the `$` form. In source, the generated resource type is a single `R` class with nested `layout`, `drawable`, `string` and `color` classes, referred to as `R.layout` and so on. Importing `R$layout` as a top-level type probably fails to resolve against the `R` the build generates, and that would explain why the module doesn't compile. The fix is to import `com.h3c.magic.login.R` once and rewrite each reference as `R.layout.x`, `R.drawable.x`, `R.string.x` and `R.color.x`. Every resource name stays the same. Only the way the code reaches it changes.

One alternative would be to import the nested classes directly, for example `com.h3c.magic.login.R.layout`. That keeps the short forms but reads oddly and invites clashes with framework names. The other files in this effort use plain `R.`, either the login module's or commonres's `R`, so I'll do the same here. Several of these resources look like shared ones: `ripple_background_*`, `transparent`, `white`, `hint_text_color_alpha40`/`60` and `public_icon_device_default`. They may actually be defined in commonres. With non-namespaced R classes, a library's `R` usually also carries its dependencies' IDs, so the login `R` should still resolve them. I still need to check that the login module's R setup includes them. If it doesn't, those few references would need `com.h3c.magic.commonres.R` under its full name, because two `R` imports can't coexist in one file.

Behaviour has to stay the same, including the edge cases. The empty view type (0) still inflates `login_item_share_record_empty`. For positions 0 to 3 the background and the top/bottom spacer visibility stay as they are. The code comment says any other position leaves both untouched, and that stays true. In the status switch, states 1 and 2 keep the transparent background, 14pt text in their muted colours and a 42×22 dp badge. State 0 keeps `shape_main_btn_normal_new`, 12pt white text and a 36×22 dp badge. The hint text is still built from name plus phone, or from the phone alone when the name is empty.

Other files need the same treatment. `ShareInviteIRecordsActivity` and `SelectAccountItemViewBinder` use the same `$` imports and move to `R` from commonres. The new share-manage binder already uses `com.h3c.magic.login.R`. For the files that switch to commonres's `R`, I need to check that login-only resources such as `login_share_records_activity` and `login_adminset_admin_item` actually resolve there. I'll also search the module for any remaining `R$` references, because one leftover will keep the build broken.

The first test is that the login module compiles. After that, an adapter test or instrumented test should bind a list containing an empty row and normal rows with positions 0 to 3 and states 0, 1 and 2. It should assert which background resource is set on `llRoot`, the visibility of `topView` and `bottomView`, the badge text and colour, and the formatted inviter hint. That pins down that the resource lookup changed and the rendering didn't.